The screens that load paged lists, details, votes and settings build their request parameters as a list of the concrete Apache pair class. The shared request code should receive them as the general name/value pair interface, so every caller passes the same list type without casts or warnings.

In getActivity, MineHaveJoinFragment collects its request parameters in a List<BasicNameValuePair> that holds pageindex, pagesize "10" and the other fields. Java generics are invariant, so that list is not a List of the interface type. Wherever the list goes next, probably the shared async request code or a form entity, it needs a cast or a wildcard, or it fails to compile. I need to check where getActivity passes params. The same declaration appears in many other activities and fragments, so I'll change all of them together.

I could widen the receiving side to accept List<? extends NameValuePair>. But declaring the variable as the interface type at each call site is smaller and keeps every caller the same. The elements are still built with BasicNameValuePair, so the keys, values and the pagesize of 10 that onStateChanged relies on do not change. A test should confirm that the code compiles and that the request still sends the same parameter names and values in the same order.